The ViewHolder constructors in the dashboard and order adapters wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, without changing any behaviour.

In the `MyDashboardSMRecyclerViewAdapter` ViewHolder, each field (`imgIcon`, `invoiceFlag`, `title`, `amount`, `orderNo`, `orderDate`, `remarkImageView`) is assigned from `view.findViewById` with a hand-written cast. Since the framework's `View.findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. I drop them and keep the assignments, IDs and field order the same. Each field is still declared with its concrete type, so inference picks the same class as before. A mismatched layout would still fail with a ClassCastException, now at the assignment.

The same cleanup applies to the sibling adapters (`MyDashboardRT`, `PendingOrderSM`, `CreateOrderSM` and its offline variant), including the popup views built in their update dialogs. That keeps the style consistent. Nothing behavioural needs a new test. Compiling, and running the existing screens to confirm the views still bind, is enough.